The user profile response now includes the user's exchange balance under the key exBalance, but the app drops it. When a profile is read, the value is skipped as an unknown key, and when a profile is written back to JSON it is not included. The app needs this balance for the new exchange and withdrawal screens. Older responses may leave it out or send it as null, and in both cases the profile must still load without errors.

The UserBean adapter maps each wire name to a when branch in fromJson through a JsonReader.Options list with positions 0 to 13. Any name not in that list falls into the -1 branch, where the name and value are skipped. So exBalance never reaches UserBean today, and toJson never writes it. UserBean itself has to gain an exBalance property with a default of null. That is in the other file and still needs a look, so that its constructor accepts the new named argument.

I am appending "exBalance" to the end of the options list, not putting it somewhere in the middle. Because selectName returns the list index, an insert would shift every later branch number. Appending gives it index 14 and leaves 0 to 13 untouched, and I am updating the doc comment to match.

The field must be optional. Required profile fields like stepTotal go through stringAdapter and throw unexpectedNull or missingProperty. That would break on any server that does not send the key yet. So I read it with the existing nullableStringAdapter, keep a local var that starts as null, and pass it straight to the constructor with no missingProperty check. The withdrawal adapters treat their optional condition and note the same way. In toJson I write the name and then the value through the nullable adapter, so a null balance comes out as a JSON null and does not throw.

A test should check three cases. A payload with exBalance set to a string fills it in. Payloads without the key, or with it set to null, parse to null without throwing. A round trip through toJson keeps the value. The test should also confirm that stepTotal and the other required fields still throw when they are missing.